Only the customer dashboard is tested against real stored loyalty cards. The referral, campaign and employee-incentive dashboards show the same counts and charts, but nothing checks that their figures come from the brand's data. The referral dashboard's mini report still shows fixed numbers. What I want is for each of these dashboards to be tested against the same seeded cards: today's new customer, the seeded card loaded and then redeemed, and a new card loaded. Each should show the correct figures, and should show them again when it is opened a second time. This keeps the dashboards from drifting back to placeholder values.

CustomerDashboardTest sets up its own world in a @Before method. It inserts customer 2501, Dana Evans, who joined today, along with a loyalty card LC2501 holding 30 points. It adds two history rows for holder 1 that take it from 40 to 45 and then down to 25, plus a load of 30 for the new card, and it keeps that load in newLoad. The test also counts the brand's cards inline by walking LoyaltyAccountHolders and keeping those whose LoyaltyAccounts row has FK_BrandId 1. It uses that count minus one as the expected infrequent-users figure. The private history helper lives only in this class.

I'm adding the same check to the referral, campaign and employee-incentive dashboard tests. All three would need exactly this seed and this card count. Copying the code into four classes invites drift. They all extend DashboardTiles already, or will: ReferralDashboardTest currently extends BackendTest and has to move. So the seeding goes into DashboardTiles as seedTodaysCards(), which returns the new card's load. The brand card count goes there too as brandCards(), and history moves along with them as a private helper. CustomerDashboardTest's @Before then only assigns newLoad = seedTodaysCards(). Its assertion calls brandCards() - 1 in place of the loop. That frees the JsonNode and Backend imports here, and DashboardTiles now needs them. The doc comment on the @Before moves to the shared method, where it describes what gets seeded.

The shared base also gets todaysFigures(), which is the full expected list for a card dashboard after the seed. Alongside it goes a cardFigures reader for the tiles and bars. The customer test keeps its own, more detailed assertions on rows and dates. I'm not forcing it onto the shared list, because it also checks the issued and used tables row by row.

For the other three dashboards, each test seeds the cards and opens the dashboard from its hub tile. It compares the figures to todaysFigures(), then opens the dashboard again and compares again. The second opening is there to catch state that is computed once, or cached wrongly, between launches. The referral dashboard can only pass if getMiniReport stops hardcoding 11, 12, 2 and 4 and reads the /api/Brand/getMiniReport answer. That answer also has to feed the all-report pie. Brand 1 is the one hard assumption in brandCards. If the tests seed another brand, that will need a look.